When the device data parser builds the OTA parser, it first copies `minAppVersion1` and `minAppVersion2` into the throwaway locals `appVu1` and `appVu2`. They add nothing and make the code harder to follow. The values should go straight into the OTA parser, with no change in behaviour.

Right now the parser reads the minimum supported app versions into `minAppVersion1` and `minAppVersion2`. It then copies them into `appVu1` and `appVu2` just before it constructs `CloudDeviceOTADataParser`, and passes those copies as `minMC_200Supported` and `minMZ_100Supported`. The copies are immutable `val`s, and nothing else happens between the copy and the call. So the aliases only add two cryptic names that a reader has to trace back. I'll drop them and pass `minAppVersion1` and `minAppVersion2` directly to the named arguments. Since the arguments are named, the mapping of version 1 to MC200 and version 2 to MZ100 stays explicit and easy to check.

This is the same cleanup I'm applying elsewhere, such as `sb` in Crypto, `mimmutableGroup` in the Realm service and `wishList` in the shortcuts subscriber. I should still check that nothing else in this method refers to `appVu1` or `appVu2`. Behaviour is unchanged, so existing OTA parser tests just need to keep passing. A useful test would confirm that each minimum version still reaches the right parameter.